The login view model no longer fits the reworked user-manager and request-helper APIs that the rest of the app now uses. It still sets the outside role through the old setter style and passes its completion callback under the old parameter name, so it needs bringing in line so the project builds and login keeps behaving the same.

Both login paths in Sun_LoginViewModel pass the same success and completion handlers to request. On success they store the outside role through Sun_UserManager.setOutRoleSun(it?.outRole), call loginSuccess, and then write "main_tab_default_to_anchor" to MMKV as it?.userInfo?.isAaidPay == 1, so a null response or null userInfo stores false. The completion handler is passed as complete. Sun_UserManager now exposes plain Kotlin properties (userGoldSun, userInfoSun, token, isVipSun), and request now takes onError, so I switch to assigning outRoleSun directly and passing onComplete. I could keep a setOutRoleSun wrapper, but having two ways to write the same state is what this cleanup aims to remove.

The order matters and must not change. The role is set before loginSuccess so the callback sees it, and the MMKV flag is written after. Both functions need the same edit. Other callers of request that still use complete probably need a look too. A test should check that loginSuccess sees the new outRoleSun, that the flag is false for a null response, and that onComplete still fires.